Our DTO mappers turn image and group DTOs into domain models by calling a helper with an opaque name, d1_2, which lives in a Google measurement package. We want readable, app-owned conversions so the mapping intent is clear and we stop depending on that package.

In mapPrediction, each item's image is converted with d1_2.k(image), and a null image falls back to ImageModel.empty(). The same d1_2.k call converts images in many other mappers: stats, lineups, matches, magazines, content blocks and games. d1_2.j converts group DTOs. Nobody reading a mapper can tell what k or j does. The import also reaches into com.google.android.gms.internal.measurement, which is not our code to rely on.

I plan to add extension functions in app.image, toImageModel and toGroup, and switch every call site to use them. I will swap the import in each file and leave the null fallbacks exactly as they are. That means ImageModel.empty() here, and the explicit ImageModel(...) defaults elsewhere. The a_2 import in this file stays for now. Extensions fit the it.toX() style already used in these mappers, such as toPosition and toAudioModel. A test should confirm that toImageModel and toGroup produce the same fields that d1_2.k and d1_2.j produced.